The purchase flow, and the repositories it shares data holders with, still refer to LiveData and response types through unreadable names like d0.q.n and q0.m0_2. This makes the code hard to follow and maintain. Those references should use the real AndroidX and OkHttp types by name, with behaviour unchanged.

In PurchaseViewModel, before OrderRequestResource is built, the code puts a new holder on the shared OrderApiRepository.orderResult. The holder's type is the unclear name d0.q.n. From how the surrounding code uses it, it is probably the mutable LiveData from androidx.lifecycle, because the sibling holders are declared as such elsewhere. I want to write it as new MutableLiveData<>() and add the matching import. The behaviour should not change: each order request still swaps in a fresh instance before the resource is created, and the latest call's holder wins.

This only works if the declared type of orderResult is also MutableLiveData. I still need to check that declaration on OrderApiRepository. The same renaming applies to the other repositories and sources: UserRepository, GmoRepository, ExchangeRepository, RequestRepository, PortalDataStore and MyServiceStatusSource. The q0.m0_2 payload type becomes okhttp3.ResponseBody. One more thing to check: ResourceHolder's field name changes too, from liveData to blogCategories, so every access to it has to be updated. A compile is the main check. A focused test should confirm that an order request still produces a fresh orderResult and that the observer gets the resource.